The bookmarks adapter carries clutter that hides what it does: a redundant String cast on the host-extraction split, a CharSequence cast on an argument, and a throwaway local that only holds the new bookmarks list before it is assigned. Tidy these so the code reads plainly, with no change in behaviour.

Today the adapter shortens a bookmark URL by splitting on "://". When that gives more than one part, it takes the second part, splits it on "/", and keeps the first piece. That expression casts the inner part to CharSequence and the result to String. The split results are probably already typed as strings, which would make both casts noise. I plan to drop them, but that depends on split's declared return type, which I still need to check so the code compiles. The constructor also creates a raw ArrayList in a local called arrayList and then assigns it to bookmarks. I will assign a typed new ArrayList<>() directly instead.

None of this should change behaviour. A URL without "://" still splits into one part and is shown unchanged, and the null check after the assignment stays. The same cleanup runs in related classes, such as redundant casts in the lambda handlers and dead locals in the view model. Tests should pin the host text for URLs with and without "://" and confirm the list starts empty.